When the erase color is changed or the bitmap is exported, the already-painted strokes stay partly in the old color or turn muddy. Instead, each redraw should fully replace what is on the drawing canvas. Recoloring and export should then show only the current background color, cleanly.

In both getBitmap and the color setter, the stroke mask in undoOffscreenBitmap is drawn onto mCanvas. The paint has a PorterDuffColorFilter with SRC_IN, which tints the mask with backgroundPaintColor. That paint has no xfermode, so it uses the default SRC_OVER. The tinted strokes therefore blend over whatever mCanvas already holds. Where the mask is semi-transparent (anti-aliased edges, soft strokes) or where earlier pixels are left over, the old color shows through and builds up each time the color changes.

Setting the paint's xfermode to SRC makes each pass overwrite the destination instead of blending onto it. I prefer this to clearing mCanvas with a separate drawColor call, because the fix stays inside the paint that is already set up in both places. One side effect is that SRC also overwrites pixels where the mask is fully transparent. That is probably fine if mCanvas holds only this layer, but it still needs a check. A test should change the color repeatedly and then confirm the exported pixels match the last color exactly, with no leftover tint at the stroke edges.